The payments splash screen's view model doesn't build. Its calls to the payments-and-checkout entry data object and to the warning badge use argument names those constructors don't accept. The same kind of mismatch shows up in other payments screens. We want the screen to compile again with its behaviour unchanged. The Tap to Pay and BLIK prepayment flows should still open payments-and-checkout with the right tile auto-clicked and the right entrance path for analytics. The pending badge should still show its clock icon.

Today the splash view model opens PaymentsAndCheckoutViewModel.EntryDataObject in three places. One is the Tap to Pay path, which passes "splash_screen". The other two are the BLIK prepayments paths, one in the success else-branch and one in onError, and both pass "banner_blik_prepayments". All three use the named arguments autoAction and source. The Warning badge with the ExtraLarge size passes its drawable as iconResourceId. Elsewhere in the payments code, callers already use tileToAutoClick, and some now also use tileToAutoClickEntrancePath and startIcon. So the declarations probably use those names, and the names here simply don't resolve. I still want to open the EntryDataObject and BadgeParams declarations to confirm the exact parameter names.

I'll rename the arguments at the call sites rather than add alias parameters to the constructors. Those classes are shared, and other screens already call them with the current names. I'll also keep the arguments named rather than switching to positional ones. One gift-card caller passes the tile positionally, but named arguments keep the tile and the entrance-path string hard to swap by accident. The tile values, the path strings and the clock drawable all stay exactly as they are. Both BLIK branches must get the same fix, because onError is easy to miss.

A test should check three things. Tapping through to Tap to Pay should navigate with TileToAutoClick.TapToPay and entrance path "splash_screen". Both the BLIK success fallback and the error path should navigate with AccountVerification and "banner_blik_prepayments". The pending badge should carry control_clock_fill_off as its start icon.